The feed's category selector has no test for its picture option. Picking the picture category should switch the feed to threads that carry pictures, relabel the selector as "图文列表", and ask the server for the picture ordering. Without a test, a regression in that path could go unnoticed while the ordinary feed still loads fine.

The existing FeedTest cases launch MainActivity against the stub server, wait for the right_list rows to match the number of forum threads, and check things like the retry view being hidden. None of them touch the main_focus_type control, which opens a popup of feed categories. I want one test that walks the real user path: wait for the normal feed, click main_focus_type, take the popup's content ListView from Robolectric's latest popup window, and perform an item click at position 4, which should be the picture entry. For that I import shadowOf from Shadows. I also need to confirm that RuntimeEnvironment and TextView are already imported in this file.

The test should pin down three things. The list settles at exactly one row, which assumes the stub forum data holds one thread with a picture, probably titled "Sunset at the river". The selector text becomes "图文列表". The server log contains a request with order=pic, so the filtering happens on the server's side and not just in the list. Waiting on the row count, rather than asserting at once, covers the reload being asynchronous.